The KTV click listener in the feed list holds its adapter in a one-letter field named `f`. Every access reads as `f.context`, `f.feedItems`, `f.playingFeedId` or `f.feedType`, so a reader has to go back to the constructor to learn what `f` is. The same pattern appears in sibling listeners for the feed detail screen and the square music bar. I want the back-reference renamed to say what it holds, so the click and long-click logic reads clearly. This is purely a readability cleanup: click, long-click and preview behaviour must stay exactly as it is.

`FeedAdapterKtvListener` stores a `FeedAdapter` in a package-visible final field `f` and reads several adapter members through it. `onKtvClick` compares `feed.getDedupKey()` with `playingFeedId`. If they match, it only toggles play and pause. If not, it checks the network with `context`, hands `feedItems` to the player as the playlist, and plays the feed. `onKtvLongClick` does the same network check and playlist hand-off for a feed that is not playing, returns early with a toast when there is no network, and then opens `AudioPreviewActivity` with `context` and `feedType`. The name `f` says nothing, and the sibling listeners use the same letter for an activity or a fragment, which makes it easier to confuse them.

I'm renaming the field and the constructor parameter to `adapter`. Inlining the listener or caching the adapter's members locally would change when values are read, for example whether `playingFeedId` is read at click time. A plain rename keeps every read where it happens today, and nothing else in the method bodies changes. The field is package-private, so other classes in the package could reference `listener.f`. I still need to search for any such use before renaming, since any I find have to move to the new name. In the same pass I'm applying the matching rename in `FeedDetailKtvListener` (to `activity`) and `SquareMusicListener` (to `fragment`), so the listeners stay consistent.

No behaviour changes, so existing tests should pass untouched. If anything is pinned down, it is the current contract. A null feed on click does nothing. A click on the playing feed toggles and does no network check. A click on a new feed with no network shows the toast and returns. A long click opens the preview even for a null or already-playing feed, but not when the network check fails.